The billboard frame activity lays out its centered video through its own alternate helpers, both when a video error occurs and when the frame is re-laid out. It should center the same way as the shared billboard code, so the frame screen behaves consistently and only one path needs maintaining.

Right now VastBillBoardFrameActivity relies on two "Alt" helpers. In onVideoError, after calling super, it posts a CenterLayoutBlackBackgroundAlt to the UI thread. In the re-layout path, when the videoView's mediaPlayer is non-null and mVideoWidth is above zero, it feeds the current video size to a FrameVideoSizeListener, runs CenterLayoutAltRunnable, and then calls layoutFrame. The Alt variants probably duplicate the regular CenterLayoutBlackBackground and CenterLayoutRunnable with small drift. That leaves two centering code paths that can disagree on the frame screen.

I am switching both call sites to the regular helpers. I am keeping the order of the size listener, the centering and layoutFrame as it is. The guard on mp and mVideoWidth stays too, so nothing runs before the video size is known. I still need to check that the regular classes accept this activity as their constructor argument. Once the Alt classes have no remaining callers, they can probably be removed in the other files. A test should cover two things: after a video error, the frame activity shows the black-background centered layout, and after a size change, the video is centered before the frame is positioned around it.